The missions screen test stops once the list is loaded and the daily code is sent. Nothing checks that accepting the "Đánh giá game" (rate the game) mission pays out for an account without Facebook. The test should tap that mission and confirm the reward reaches both the server account and the client's balance.

Today the test logs in the account "nhiemvu", opens the missions list, and waits up to 10000 ms until row 6's tv_action is shown. That covers the list coming from the server and the daily code being sent. It never presses the accept button on any mission, so a broken reward path for rating would go unnoticed. I will extend this same test rather than write a new one, because the login and list loading are already done here. I will rename it so it says the rating is paid too.

The rating mission sits at row 2. After clicking its accept view, I will wait until both a.balance and BemContext.instance.balance are 103000. The account starts at 100000, so this is a reward of 3000. Checking both values pins down that the server credited the account and that the client received the update, not just one side. The 10000 ms timeout matches the earlier wait. The "without Facebook" case matters because the flow probably branches on whether a Facebook link exists. That belongs in a comment.